The Volley callbacks in our HTTP helper use meaningless parameter names such as arg0, so the success and error listeners are hard to read and review. The response listener should call its parameter something that says it is the JSON response, and the error listener should call its parameter the error. Behavior must stay exactly the same: same parsing, same result fields, same logging text and same callbacks.

The success listener's onResponse takes a JSONObject named arg0. It turns it into a string several times: for logging, for parse.parseJesonByUrl when a parser is set, for result.obj when no parser is set, and for result.backString. The error listener's onErrorResponse takes a VolleyError, also named arg0, and only reads getMessage into result.backString after setting tag to -1 and before calling urlRequestException. With both parameters sharing the same generic name, it is easy to mix up which callback you are in. I'll rename them to response and error. I'm only changing names, not building the string once into a local, so the change stays small and clearly has no effect on behavior.

I'm leaving the log text alone on purpose. The onResponse debug line still prints the literal "arg0=", and changing it could confuse anyone who greps logs for that text. Whether to update it can be decided separately. The null handling stays as it is: obj can still be null when the parser returns null, and backString can still be null when getMessage returns null. The parameters are local to the anonymous classes, so nothing outside needs to change, though other files changing in the same batch probably deserve a quick look. There is no new behavior to test. Existing tests only need to show that backString, obj and tag come out the same for a success case and for a failure case.